The settings and diary screens handle the app's preferences through a store type that is named and passed around inconsistently. This file's landscape setting for the diary view reads from that old store. Every screen should go through the single shared preferences store the rest of the settings code now uses. That way reads and writes hit the same backing preferences.

In ViewHelper, the composable gets the store from settings.preferences, typed as PreferenceStore. It hands that store twice to StringUtils.booleanPreference, with the key "cbDiaryLandscape" and a default of false. The result is collected into the landscape state through FlowStates.collectAsState. The other settings classes are moving to PrefsStore, which wraps SharedPreferences and hands out flows via flowOf. These include PrefSetter, PreferenceWriter, BackupSettings and the DispatchFunction case that stores an index as a string. The settings object probably now exposes PrefsStore as well, so this local declaration has to match or it won't type-check.

The fix is only a type change on the local. I'm keeping the existing booleanPreference call and not switching to the new PrefFlows.booleanFlow. That keeps the change narrow, although booleanPreference's parameter types still need a look to confirm it accepts PrefsStore. The key and default value stay as they are. A test should pin that the landscape state starts false when the key is unset and reflects a stored true.